When two analytics sends overlap, a failure from the earlier send is reported to whichever listener the most recent send supplied, not to the listener passed with the send that actually failed. A caller can therefore be told about an access-denied error caused by somebody else's request, while the caller whose request failed hears nothing. Each send's expired-token failure should reach the listener given with that same send, so that callers can trust the errors they receive belong to their own request.

Right now SendAnalyticsEventUseCase keeps one mutable `listener` field, and each send overwrites it. Both send paths collect the repository flow and pass every `ResultOf.Failure` to `errorManager`, which reads that shared field. The existing doc comment says it outright: a failure from an earlier send that is still running goes to the latest listener. Only `RequestFailure.TokenExpired` is forwarded, as `SendEventError.AccessDenied` with the status code and message, and everything else is ignored.

The send methods already have `errorListener` available inside the collect block, so the cleanest fix is to route failures straight to it. I'll move the TokenExpired-to-AccessDenied mapping into a private `reportError(requestFailure, errorListener)` helper and call it from both collect blocks. `errorManager` is an override from BaseUseCase, probably called from the base class too, so I can't change its signature or delete it. It will just forward to `reportError` with the stored `listener`. The field stays for that path, and I'll mark it `@Volatile` since it can be written and read on different threads. The doc comment needs rewording to match.

The filtering doesn't change: failures other than TokenExpired are still ignored, and success values are still dropped. A test should start two sends with different listeners and have the first one's flow emit TokenExpired after the second send has begun. Only the first listener should get AccessDenied, with the same status code and message. It should also check that a non-TokenExpired failure calls neither listener.